When fetching beta-tester feedback data or checking whether the user has a form fails, the exception text ends up in the wrong field of the error object. Screens that read the error's message then show nothing useful. The failure reason should appear where consumers expect it.

In BetaTesterViewModel, both getMicroV2FeedbackData and checkUserHasForm catch flow exceptions and post ResponseHandler.Error wrapping an ErrorHandler built with body = e.localizedMessage. The intent is to surface a human-readable reason, but body probably stands for the raw response body. Observers of _microV2FeedbackData and _userHasFormObserver that read the message field would get nothing. The fix is to pass the exception text as message instead. I would rather change the construction here than have observers fall back to body, since that would blur the meaning of the two fields.

ErrorHandler's fields are probably being reshaped elsewhere at the same time, so other call sites that use body = need a look too. localizedMessage can be null, so message must accept null or observers must handle it. A test should force each repo flow to throw and check that the posted Error carries the exception's message in message.